Video frame extraction leaks MediaMetadataRetriever instances. Each retriever is released only when a task runs to the end without trouble. When the path lookup comes back empty and the task returns early, or when reading a frame throws, the native resources are never freed, and repeated previews can exhaust them. Separately, looking up a file path for a URI whose query finds no row does not come back as a plain null. Every frame task should free its retriever however it ends, and a failure while freeing should be logged rather than crash the task.

In each frame task in MediaUtils, the MediaMetadataRetriever is constructed inside the try, and release() is the last statement of the happy path. Three paths skip it. The first is the early return when getPathFromUri yields null. The second is the narrow catch, which handles IllegalStateException, NullPointerException and IllegalArgumentException in the first task and only IllegalStateException in the second. The third is the catch-all Throwable branch that hands the error to the default uncaught exception handler. On every one of those paths the retriever is dropped without release, so its native side lives until finalization, if it is ever finalized. VideoFrameExtractor has the same shape.

My fix is to construct the retriever before the try and release it in a finally, so that the return and both catch branches all reach it. I don't want to use try-with-resources here. MediaMetadataRetriever only became AutoCloseable on newer platform levels, so I'd have to check the project's minSdk first. A finally also keeps the existing catch structure unchanged. release() declares IOException in the SDK we compile against, so calling it bare in a finally would force every caller to deal with a checked exception. I'll put that in a small static release helper that logs the IOException through Timber. A cleanup failure shouldn't replace or mask the exception that got us there, and it shouldn't reach the uncaught handler either. The helper is package-visible so that VideoFrameExtractor can call MediaUtils.release too, which probably means the two classes share a package. I'll confirm that before relying on it.

getPathFromUri has a related flaw. It calls cursor.moveToFirst() and ignores the result, then calls getString on the column regardless. On an empty cursor that read fails instead of giving null. Only IllegalArgumentException is caught, so the failure escapes the helper, and the frame tasks never see the null they already handle with an early return. I'll guard the read with the boolean from moveToFirst so that no row means a null path. I'll update the Javadoc to say null covers both the missing-row case and the column error. The cursor is still closed in the existing finally.

I need to watch the order of operations. When the Throwable branch runs, the uncaught handler is invoked first and the finally runs after it. If the handler tears the process down, the release may not happen, but at that point the process is gone anyway. The early return now also passes through release, which is exactly the case that leaked most quietly before. The other resource fixes in the same sweep follow the same idea: the FileInputStream and output stream in SaveVideoIntentService, and the bitmap writer's FileOutputStream, all close on every path.

Tests should check several things. getPathFromUri returns null, rather than throwing, for a cursor with no rows. The retriever is released when the path is null, when setDataSource or getFrameAtTime throws, and on normal completion. The release helper swallows and logs an IOException instead of propagating it. A mocked or fake retriever that counts release calls would pin this down. That count should be exactly one per task on every path.